CollectingFlow is typed against opaque names (pe3 for what it implements and for its upstream field, ti5 for the constructor parameter) instead of kotlinx.coroutines Flow. Because of this mismatch, callers cannot pass it an ordinary Flow or treat it as one. It should be a real Flow and accept any Flow upstream.

Right now CollectingFlow implements pe3 and stores its upstream as pe3. Its constructor, though, takes a ti5, which is a narrower and unclear type. The class already imports FlowCollector, so it is clearly meant to be a coroutine Flow. Elsewhere, callers are moving from hand-built flow-block wrappers to FlowKt.flow, which returns a plain Flow. Those results cannot be handed to a constructor that expects ti5. I want the class declaration, the upstream field and the constructor parameter all typed as kotlinx.coroutines.flow.Flow. Then whatever the builder returns can be passed straight in, without a wrapper.

Widening the parameter from ti5 to Flow is the broader choice. It matches how the other flow sources are now built, so I prefer it to keeping a ti5-specific overload. I still need to check that the collect logic only calls the upstream through the Flow interface. Existing call sites that pass ti5 should probably keep compiling, as long as ti5 is itself a Flow, but that needs a look. A test should collect a CollectingFlow built over a plain Flow and confirm that the transform, keys and policy still apply as they did before.